The map editor gives no way to name a map. The map settings panel edits the default weapon, starting ammo, pickup amounts and respawn delays, but not the name, even though the map is shared and listed under that name. Users should be able to type a name in the map settings panel and have it written into the session map, and typing should mark the map as changed. The sharing test should reach its per-account map name by typing it there the way a user would, not by setting it in code.

Today the share-maps test loads /maps/dm01.map and then calls setName("Arena " + accounts) on the session map directly. It does this because each account needs a map whose key, a digest of its XML, differs from the other accounts' maps. That call skips the UI, because MapSettingsPanel has no name field. The panel is changing to hold an editable TextFieldProperty at the top, driven by the same MapValueListener as the sliders. It fills the field from map.getName() and writes it back in applyValues. So the test should use that field instead of the model setter.

In the test I open the map settings brush with EditorController.selectTool(8). In the next GL step I find the first TextField in the MapSettingsPanel row and check that it shows "DM01", which proves the panel is filled from the loaded map. Then I click it to take keyboard focus, clear it, and feed each character of "Arena " + accounts through EditorLayout.stage.keyTyped. Typing key by key, not calling setText with the whole name, is deliberate. setText fires no change event, but keyTyped does, so the listener runs on each keystroke and the test covers that path.

After typing, the test checks two things. First, the session map's name equals the typed text. Second, EditorSession.isSaved() is false, so the edit counts as a change to the map. That needs imports for assertFalse, TextField and EditorController. One thing to watch: the field starts out filled from the map, and clearing it must not leave stale text in front of the typed characters.